The bottom-sheet pickers (the Swarmandal time picker and its siblings for raag and taal selection) do not compile against the current data and support classes. The list setup and data accessors need to match the current APIs, so the sheets build again and show their lists.

TimePickerSheet builds its RecyclerView with LinearLayoutManager(1). No LinearLayoutManager constructor takes a bare int, so that call cannot resolve. It also reads data.swarmandalTime from SwarMandalData, which probably does not match the property name the data class now exposes. The sibling sheets fail the same way: the layout manager is built from an int, imports point at moved packages, and Displayable now exposes header rather than title. So the file does not build. Passing requireContext() is the natural fix. The sheet is a fragment-like g_2, and the list is only set up once a listener is attached, so the context should be available there. I will switch the accessor to swarmandaltime to match the data class, which I still need to check.

The file also needs the app's R class imported, plus the G and K types from the material bottomsheet package, which the sheet code probably references elsewhere. I am not yet sure those two actually exist there; that still needs a look. The same edits have to go into RaagSelectionSheet and TaalSelectionSheet. A test should open the sheet with a listener attached and check that the list uses a vertical linear layout. It should also check that the list shows one row per Swarmandal time entry.